The reply screen uses the project's older soft-keyboard helper to keep its input visible above the keyboard. That helper should no longer be used here. The screen should use the project's other keyboard workaround, keeping the reply box reachable while typing.

Today ReplyFragment calls SoftHideKeyBoardUtil.assistActivity(activity) in initView, right after super.initView(), so that its reply input is not hidden when the keyboard opens. I want it to rely on AndroidBugWorkaround.assistActivity(activity) instead. The call shape is identical: a static-style assistActivity taking the host activity. So the swap is a one-line change plus the import. Other files in this batch also move away from older helpers, such as a different RoundImageView and BodyTableAdapter in place of TablayoutViewPagerAdapter. So this probably belongs to the same cleanup, but I'd still check whether anything else imports SoftHideKeyBoardUtil before retiring it.

The call stays before the argument handling. The fragment still requires a ClientQuestionBean under "comment" and throws without it, and I'm not changing that. One edge is that activity may be null if initView runs detached. I need to confirm AndroidBugWorkaround tolerates that the way the old helper did.

A manual or UI check should pin down that the reply field stays above the keyboard and that the layout returns to normal once the keyboard closes. I also need to check whether the workaround doubles up the resize when the activity already uses adjustResize.